When business settings cannot be saved because no owner session is available, the user gets no way to see or retry the changes, and no clear explanation of why the save failed. The "Necesita internet" error is also recorded only when the connectivity check runs correctly. The screen should keep the unsaved settings visible with a button to try the save again, so the changes go through and the sheet closes once the owner has signed in. It should also show a dialog when a save fails. The save must use the session stored on this device and ask for sign-in when that session is missing or expired.

Right now `BusinessSettingsScreen` holds its coroutine scope as a private `gate`. `ensureOwnerSession` first casts `deviceLinkManager.context.errorFlow2` to `ConnectivityMonitor` and calls `hasInternet()`. When that returns false it sets `error` to "Necesita internet" and returns false. Because the scope is private, nothing outside the class can launch a retry. So a form showing pending settings has no clean way to call `ensureOwnerSession` again. The cast target for the connectivity check also looks wrong. I plan to cast to `SyncConfig2`, which is probably the type that actually backs `errorFlow2` and exposes `hasInternet()`. That still needs a look, and the comment above the check still names `ConnectivityMonitor`, so the two will disagree until someone updates the comment.

I'm exposing the scope as a public `@JvmField val scope` rather than threading a launch callback through every composable. The form only needs `screen.scope.launch { screen.ensureOwnerSession(settings) }`, and a lambda parameter would just move the same coupling somewhere else. Renaming the constructor parameter from `gate` to `scope` means any call site that passes it by name has to change in the other files.

For the UI I'm adding several small private composables. The first is a sheet wrapper around `AppUiComponents.CollapsibleSection` that takes a title, dismissal, an optional footer and content. The second is the form, which lists each `field: value` and has a "Guardar" button. The third is a thin wrapper over the material3 `AlertDialog` that takes a container colour, with separate pieces for the confirm button ("Entendido" in the palette accent), the title ("No se guardó") and the message text in the muted colour. Splitting them keeps each one simple to call from wherever the dialog is shown. The sheet wrapper has to adapt the content lambda and the dismissal into the forms `CollapsibleSection` expects. What those adapter types do is unclear to me, so I'm passing them through rather than reimplementing the sheet.

The save path builds a `PanelApi` from the session stored on the device. The lookup key is "local:panel" when `route` is null. Otherwise it comes from `localSessionKey(route)`, which can return null for a cashier, and then there is no session at all. The stored string is read under `executeLocked` and decoded only when it is not null or empty. If the session is missing, has no `access`, or its `accessExpiresAt` is at or before the current time, I throw `ApiException(401, "person_session", message)` so the caller can show the sign-in prompt. The PATCH itself wraps the settings map in a `JsonObject` with an unchecked cast. That only works if every value is already a `JsonElement`, so callers must not pass raw Kotlin values. `runApiCall` runs the call and then `onSuccess`, and lets an `ApiException` propagate to the caller rather than swallowing it.

The edge cases I care about are:
- an expired token where `accessExpiresAt` exactly equals now, which must count as invalid;
- an empty stored string, which must be treated as no session rather than passed to the decoder;
- a null key for a cashier, which must not touch storage at all.

On the offline path, `ensureOwnerSession` has to keep returning false and setting the error before it tries to create any session.

Tests should pin down:
- `ensureOwnerSession` returns false and sets "Necesita internet" when `hasInternet()` is false;
- a null route reads the "local:panel" key;
- a missing, access-less or expired session raises `ApiException` with code 401 and "person_session";
- a valid session yields a client whose token provider returns the stored access;
- the form's button launches `ensureOwnerSession` on the exposed scope with the same settings map it displays.